Our Robolectric tests each set up the app's first start and sign-in their own way. The sign-in tests, the course tests and the exam tests each point the app at the stub server, fetch a client token, run the grade and subject table load, and pick a K12 learner. The copies have drifted apart, so a fix in one does not reach the others. I want one shared way to start the stub server, bring the app to its first-start state, and sign in, done as the app does it. Every test suite should use it, starting with the sign-in tests.

Right now the sign-in test class starts the stub server itself with StubServer.start(0) and writes its base URL into AppConfig.baseUrl. It also has a private appLaunched helper that asks HttpClient for a client token and stores it in UserToken. The helper then runs GetDataService through Robolectric.buildIntentService(...).handleIntent(), waits until a UserConfig exists, and overwrites it with a UserConfig whose first argument is 1 and whose type is K12. CourseScreens has a signIn helper covering similar ground, and ExamScreens has another. They differ in small ways that matter.

The drift is the real problem. CourseScreens clears the UserConfig preferences before running the service, so its wait cannot be satisfied by a UserConfig left over from an earlier test. The sign-in helper does not clear them, which means its wait may pass before GetDataService has stored anything. CourseScreens also calls create() on the service before handleIntent() and sets the version code from DeviceUtils, where the sign-in test hard-codes 1. ExamScreens chains the client token, the tables and the password sign-in all in one method. Three copies of "what a launched app has" invite exactly this sort of divergence.

I'll gather this into one shared test-side class in the app package. It gets a server start that points AppConfig at the stub server, a client-token step, a password-token step, a sign-in that stores user/me as the UserBean, and a firstStart that takes the token, clears UserConfig, runs GetDataService and picks K12. The alternative would be to keep each suite's helper and patch each one to match. That leaves the same trap in place, and the sign-in test would still miss the clear-before-wait step. Keeping the token, sign-in and first-start steps separate lets the sign-in tests take only the first start, while the course and exam tests combine the steps they need.

In SignInTest this means the @Before calls the shared server start, and each test that called appLaunched calls firstStart instead. The imports that existed only for the old helper go: AppConfig, UserConfig, HttpClient, ResponseCallback, GetDataService, and okhttp's Call and Response. UserToken stays because the tests still use it. In the @After I also drop the main-looper idle that ran what clicks had posted. The class's click helper already idles the looper after each tap, so ButterKnife's re-enable has run by the time a test ends. CourseScreens reset DebouncingOnClickListener's enabled field by reflection, and that reset leaves with its signIn. Whether the shared setup or the test application now covers that reset across suites still needs a look before I rely on it.

The edge cases are ordering and stale state. firstStart must clear UserConfig before waiting for it, or a value left from the previous test ends the wait too early. The K12 choice must be written after GetDataService, because the service stores UserConfig last. The server must be started before any token request, and stopServer still clears the mob.Wechat.user property that the WeChat tests set.

For verification, the existing tests are the check. Password sign-in should still reach the start screen and then the main screen, the SMS and email registrations should still go through, and both WeChat paths should behave as before, now on the shared setup. The course and exam suites should pass after switching to it. Running the suites in different orders would show whether any state still leaks between tests, especially ButterKnife's click state.